When the member card manager screen is recreated, for example after rotation or after process death, the user's place in its fragments is thrown away. A fresh root fragment replaces whatever the system restored. The screen should come back to the fragment the user was actually looking at.

Right now onCreate always builds a new MemberCardManagerFragment and replaces content_frame with it, using commitAllowingStateLoss. It does this on recreation as well. The FragmentManager has already restored the previous fragments by then, and probably the back stack too, so the replace throws them away. It may also leave stale back stack entries pointing at the old fragments, which would break the pop-back-to-bind-card logic further down.

The usual fix is to add the root fragment only when savedInstanceState is null and let the framework restore it otherwise. I'll keep the replace and the state-loss-tolerant commit as they are, so first launch behaves the same, and update the comment to say so. I still need to check that the host interface and any activity-held references still find the restored fragment, not one created in onCreate. A test should recreate the activity while it is on a non-root fragment and confirm that the fragment and the back stack survive.